Several problems come up in the survey screen. When a question's yes/no text names a variable whose answer has not been given yet, building the question text can fail instead of just leaving the placeholder in place. Catalog questions are not handled like the other list-style questions (autocomplete, multiple, priority), so their answers are not treated the same way. The GPS keeps running after the screen closes to go to another informant. And a jump to a pending informant always starts on row 1, not on the row that is actually pending. All four should behave correctly.

When the yes/no text for [NOMBRE] has three parts, the code first swaps [NOMBRE] for one of the first two parts. It then always calls String.replace with whatever Encuesta.obtenerValor returns for the variable named in the third part. In the else branch just below, the same lookup is guarded with a null check. The three-part branch has no such guard. obtenerValor can clearly return null, since the else branch checks for it, and Java's replace throws on a null replacement. So an unanswered variable breaks the text. I'll compute the value only when there are three parts, and replace only when it is non-null. The chosen text then keeps its [NOMBRE] until the variable is answered. That is also why I'm not just defaulting to an empty string, which would silently drop the placeholder.

In the switch on question type, Bucle sets the response id on the question. Autocompletar, Multiple and Prioridad share one branch. Catalogo is a list-style type too, but it falls outside that group. I'll add it as another label that falls through into the shared branch rather than writing a separate copy. I still need to check that whatever that branch does with the answer fits how catalog answers are stored. I also need to check the other switches in the project that list these types, since they may need the same case.

The activity holds a gps object. On the paths that leave for another informant or back to the initial survey, it calls irInformante or irEncuestaInicial and then finish(), without stopping the gps. Location updates probably keep running after the activity is gone. I'll call this.gps.stop() right before each finish() on those paths. I need to go through every other finish() and back-navigation path in the file so none is missed. Putting the call in onDestroy would catch them all, but the current design stops things explicitly at each exit. Before relying on that, I also want to confirm that stop() is safe to call more than once.

When tienePendiente returns a Siguiente, the code switches informant and question but resets idEncuesta.fila to 1. The Siguiente already carries fila, and the pending question may sit in a later loop row. I'll use idPendiente.fila. It's worth checking that tienePendiente always fills fila, at least with 1 where there are no rows.

Tests should cover the following. A three-part text with an unanswered variable should render without error and keep [NOMBRE]. The same text should show the value once the variable is answered. A pending question in row 3 should reopen on row 3. The GPS should stop when the screen moves on to the next informant.